When the page tells the app its theme changed (for example to a different selected theme ID), the home tab bar keeps showing the old tabs. The tab bar should reload the tabs for the theme the page switched to, so navigation matches the page's current theme.

Today the page's theme-change call reaches the web view model, which probably exposes the new theme as `themeFlowView`. Nothing carries that value on to the tab bar, so `JaldeRoViewModel`'s tabs stay as they were first loaded. Two links are missing. `BaseWebFragment` needs to forward each non-null theme ID to the tab bar's view model via `setThemeId` while the fragment is started. `MainFragment` needs to collect the host view model's `themeIdSharedFlow` and call `setMallIdAndLoad` with that ID. I am reusing the existing mall-ID load path rather than adding a separate tab fetch, because it already knows how to load the tab bar's tabs for an ID. `collectLatest` means that if the theme changes quickly, a newer theme wins.

The test should open home and wait until the tab bar has its initial tabs. It then calls the "ui" bridge's `themeDidChange` with URL-encoded JSON selecting "luxeedit". Finally it waits until some tab's URL contains "/drawer/luxeedit", which pins down the whole route from the page to the tabs.